The TaoDou ad manager calls its helpers through names that say nothing about what they do. A single-letter preferences class with one-letter methods, an event bus reached through one-letter calls, and an unclear app accessor make the quota logic and the refill events hard to read and review. The GDT manager has the same names, and the other ad managers should all read the same way. I want these calls written with the libraries' own readable names, so the feed quota and reward-video flow can be understood at a glance. The behaviour must stay exactly as it is today.

Today the TaoDou manager works through a few calls whose purpose I can only guess from context. It reads a per-position quota with `g0.i("adConfig").d("$adPosition-10-num")` and writes it back with `.b(...)`. It posts `TDFeedEvent` and `RewardVideoCacheEvent` through `RxBus.d().a(...)`. It initialises the SDK with `XsApp.a()` and reads the reward position through `AdManager.getAdPosFlag()`. It is unclear what any of these single-letter names stand for. The logic around them is what matters, though. A quota of 0 stops loading, a positive quota drops by one per call, and a negative quota is never decremented. An empty queue posts a refill event and returns false.

The cause is that nothing in these names says what they do. I will move them onto the readable API. The preferences calls become `SPUtils.getInstance("adConfig")` with `getInt` and `put`. The bus calls become `RxBus.getDefault().post`. The app accessor becomes `XsApp.getContext()`, and the reward position becomes the `AdManager.adPosFlag` property. That last one probably follows from `AdManager` exposing it as a Kotlin property now, and I still need to check that it does.

I could put a small wrapper of my own in front of these calls. I won't. It would add a layer over the library without explaining anything the library's own names don't already say. `AdManagerGDT` gets the same treatment, and the new CSJ manager already uses `SPUtils` and `XsApp.getContext()`, so all the managers will read alike. I will leave every condition, quota key, event type and the order of operations as they are. That includes two things that look odd: the quota is spent once per call rather than per loaded view, and the chapter-end position loads one view per call while the others load two.

One edge case needs care: what the quota read returns for a key that was never stored. A negative result means unlimited loading and 0 means none, so the default of `getInt` must match whatever the old call returned. Otherwise positions without a stored count would silently change behaviour. I also need to confirm that `put` with an Int writes the same preference type the old write produced, so existing installs keep their counts. And I need to confirm that `RxBus.getDefault().post` delivers to the same subscribers that listen for `TDFeedEvent` and `RewardVideoCacheEvent` today.

A test should pin down the quota rules. A stored 0 loads nothing. A stored 3 becomes 2 after one call. A stored negative value stays untouched. A missing key behaves as before. It should also check that each empty queue for positions "3", "9" and "2" posts a `TDFeedEvent` for that position and returns false. Finally, both closing and failing the reward video should post a `RewardVideoCacheEvent` carrying the current `adPosFlag`.